The H5Activity view binding looks up its web view and progress bar through an unclear helper, `x.b_2.a`. Other view bindings are moving to ButterKnife's own internal utilities. This binding should do the same, so that every binding class uses one readable, supported lookup path.

Right now H5Activity_ViewBinding imports `x.b_2` and calls `b_2.a(view, id, description, Class)` to find and cast `mWebView` (R.id.web_view) and `mPbProgressBar` (R.id.pb_progressBar). That four-argument form, with a type class, matches what ButterKnife's `Utils.findRequiredViewAsType` takes. In the sibling bindings, the same calls are being mapped to it. The three-argument lookup maps to `findRequiredView`, `b_2.b` maps to `castView`, and `x.a_2` with its `a` method maps to `DebouncingOnClickListener` with `doClick`.

This file binds only fields and sets no listeners, so the work is small. I swap the import for `butterknife.internal.Utils` and switch both calls to `findRequiredViewAsType`. I keep the IDs and the "field '…'" description strings exactly as they are, so the errors for a missing view still name the right field. The rest of the class, including unbind, stays as it is. After that, the remaining bindings that still refer to `x.*` need converting, and then I should check whether the `x` package can be dropped. A test would inflate the layout and confirm that both fields are non-null and of the right types. It should also check that a missing view raises the required-view error naming the field.